The field in Audio372614 that stores the resolved app-name string resource is called fallbackSource. The name does not say what it holds, which makes the share-text code and the onCreate initialisation hard to follow. It should get a name that says it is the app-name resource id. Behaviour must stay exactly as it is.

Right now `fallbackSource` starts at -1, and the comment says it stays that way until onCreate resolves the app-name resource. In onCreate, if it is still -1, it is set from `AppNameHelper.getAppNameResId(this)`. The two share paths read it back when the description is empty. They pass it to `AppNameHelper.getAppName` so the "listening to" text can name the app. The name "fallbackSource" hints at some alternate audio or data source, which misleads anyone reading the share code. The value is only ever a resource id for the app name.

I'm renaming it to `appNameResId` to match the helper method that fills it. That is better than adding more comments around the old name. The -1 sentinel, the onCreate guard and both `getAppName` call sites keep their logic, so behaviour does not change. The field is package-private, so other classes in the package could reference it. Probably none do, but I should search the project before renaming. A test only needs to confirm that the empty-description share text still includes the app name.